The start command runs the app under Robolectric, follows the screens it starts, and saves the screen it lands on. On a first run it stops at the first-run guide, because the guide waits for the user to page to its end and tap its start button. So the command only ever shows the guide, never the app's real main screen. It should also print the guide, then go through it the way a user does and show the screen that comes after it. That way the start command shows where a new user actually ends up.

Right now the main method launches the intent. Then, in up to 5 hops, it idles the main looper in 100 ms steps, up to 50 times per hop, and launches whatever activity was started next. It dumps the last activity into target/screens. That works for a splash screen, which moves on by a timer. The guide never moves on by itself: it only starts the next screen after its start button is clicked on the last page. So the loop ends on GuideActivity, and the dump is of the guide.

I'll pull the hop loop out into its own helper, follow, which takes an activity and returns the one it settles on. The main method can then call it twice. If the settled activity is a GuideActivity, I dump it first so the guide screen is still printed. Then I find R.id.guide_pager and set its current item to the adapter's count minus one. I idle the looper so the page change takes effect, click R.id.guide_start, and follow again from the guide. After that comes the single final dump. I could have put a guide-specific case inside the loop, but that would mix a user action into what is otherwise timer-driven following. A separate step after following keeps each concern simple. It also matches what the new StartPathTest does by hand.

One edge case: the guide is probably skipped once the isGuide preference is set. If so, the branch simply doesn't run and behaviour is as before. Two dumps to the same directory should give two PNGs, but I still need to check whether ViewDump names files per activity, so the guide's image is not overwritten. The test coverage for this path sits in StartPathTest. It pins down the splash → guide → MainActivity order, that isGuide is stored after the start click, and the screen that follows.